The upsell banner shown during a ride (accepted by driver, pickup, in ride) is gated on the wrong customer eligibility flag. It should follow the customer's subscription eligibility, so that only customers who can actually subscribe see the subscription upsell offer.

In RideMainScreen, showUpsellBanner requires a non-null upsellConfig, isUpsellEnabled, and a rideState of ACCEPTED_BY_DRIVER, PICKUP_PASSENGER or IN_RIDE. It then checks CustomerRepositoryImpl's customer.isEligibleForUpsell. The banner promotes a subscription, so the deciding flag should be the customer's subscription eligibility. I am swapping that one condition to customer.isSubscriptionEligible and leaving the config, enabled and ride-state checks as they are.

The two flags can disagree. A customer eligible for upsell but not for a subscription would lose the banner, and the reverse case would gain it. showPremiumUpsellBanner sits next to it with similar conditions, and I still need to check whether its customer check should stay separate. A test should set the customer's subscription eligibility true and false for each listed ride state and confirm the banner follows it, while the other conditions still gate it.